Album and channel views call data-model members through explicit getter calls like getScore(), getLocalizedTitle(), getAlbumDesc() and getPoster(). Those members are now meant to be read as Kotlin properties. The views should read them as properties and keep showing the same text and images.

In this view's showAlbum-style binding, the English title and score fields are filled by calling album.getLocalizedTitle() and album.getScore(). The same pattern appears in the sibling album views, the vertical album item holder and the channel icon loaders, which call getAlbumDesc(), getBlueRayImage() and getPoster(). Album and Channel probably expose these values as Kotlin properties now, so the call sites should use the property forms localizedTitle, score, albumDesc, blueRayImage and poster. Otherwise they fail to compile or at best read unidiomatically. I keep every call site's behaviour as it is, and only change how the value is accessed.

The change is mechanical across all these files. The album name still goes in tv_album_title, and anti-aliasing is still set on all three text views. The fallback to the album name for an empty description stays, and so do the null handling in the channel holders and the `!!` on poster in the vertical channel holder. A quick check that the title, score and poster still render is enough.